On the numerology booking screen, a birth date picked with the et_dob calendar is thrown away on submit. The date is always rebuilt from the day/month/year dropdowns, so it becomes "--" if they were never used. The place-of-birth suggestions also misbehave. A slow reply for older typed text can replace the suggestions for the current text, and a malformed reply can leave the popup showing rows that no longer match its data.

On submit, the screen maps the month abbreviation to a number and then sets s_date to s_male_date + "-" + s_male_month + "-" + s_male_year every time. That unconditional assignment is why any date the et_dob picker stored in s_date is overwritten. I only want the dropdowns to win when a day was actually picked there, so I'll guard the assignment on s_male_date not being empty and otherwise keep the picker's value. I could also check the month and year, but the day is the first thing the dropdown path fills. Checking it alone also matches what the sibling booking screens do. One edge case stays open. If the user uses neither the picker nor the dropdowns, s_date is probably still unset or empty, and that probably needs its own check.

For place lookup, the Volley onResponse handler probably parses every reply into the place lists regardless of when it was requested. I'll drop any reply whose s_place no longer equals the current et_pob text, which discards stale lookups. If the JSON parse throws after the lists were partly replaced, the popup rows no longer match those lists, so I'll dismiss malePlace in the catch block. The other booking and matchmaking screens get the same dismissal. Tests should check that picker-only input submits the picker date and that dropdown input overrides it. They should also check that a stale response leaves the lists untouched.